The generated view binders call the view finder through methods with unclear one-letter names. In the contract postcard binder, two calls look almost alike: one returns a plain View, and the other also takes a class argument and returns a typed view. The reader cannot tell from the call which kind of lookup it is, so the comments have to explain it. I want every binder to use the finder's descriptive method names consistently. Someone checking a binding against its layout should see at once that the view is required and whether its type is checked.

The unbinder in this class takes the target fragment, a finder and a source object. It assigns each view field from a resource ID and a label string such as "field 'pulledArea'". Two finder methods do the work. `finder.a` returns a plain View and is used for pulledArea, postCardView, familyInviteMessage, postCardInfoFamily, postCardInfoMyMedical and postCardInfoHealthAge. `finder.b` takes an extra class argument and is used for the header ImageView and the five clover-count TextViews. The behaviour is fine. The trouble is that `a` and `b` carry no meaning, so the comments above the calls have to explain that the class argument gives the field its type. Anyone auditing these lines against the layout has to remember which letter is which.

I plan to call the finder as `findRequiredView` and `findRequiredViewAsType`. The names then say what each lookup does: the view must exist, and in the second case it is checked against the given class. I will keep the argument list exactly as it is: source, resource ID, label, and for the typed calls the class. Each field gets the same view it does today. I considered rewriting the typed fields as a plain lookup followed by a cast, as PostcardFragment's binder does for its StampView array. That would change how a type mismatch shows up, and it adds noise, so a one-to-one rename is the right scope. The existing comments stay, because they still describe the rules for IDs, types and labels.

A few details must survive unchanged. postCardView is still bound from R.id.postCardOnly and keeps the label "field 'postCardView'", so the label keeps naming the field and not the ID. The six plain-View fields stay plain, and the typed ones keep ImageView or TextView in the same places. Every label must still match the field assigned on its line, because the label is probably what the finder reports when a lookup fails.

The rename only works if the finder type actually exposes these method names. This class's declaration already refers to `ViewBinder`. I still need to check that its finder import points at the descriptively named Finder. The sibling binders have to move in step: PostcardFragment, which also needs `Utils.arrayOf` for its StampView array; MyHealthCheckAdviceButton; WalkThroughFragment, including its click-target lookup; and SarasenMenuView, which also switches its interface and `bind` method names. Before I'm done I'll search the project for any remaining `finder.a`, `finder.b` or `Utils.a` calls, because one missed call would either fail to compile or bind against a method that no longer means the same thing.

A test should inflate the contract postcard layout and run the binder against it. It should assert that every field is non-null. It should assert that postCardInfoHeaderView is an ImageView and that the five clover-count fields are TextViews. It should also confirm that postCardView is the view with ID postCardOnly. A second case should use a layout that lacks one required ID, such as pulledArea, and expect binding to fail with an error that probably mentions the field label. A third should swap a typed view for another widget and expect the typed lookup to reject it.